The parameter names in the drawer menu code are misleading. getLevelIcon takes a boolean called includeDisabled, yet true returns the normal icon and false returns the disabled one. getItemView and bindItem call their int argument "index", but it is used as an item id that is looked up by id, not by list position. A comment has to explain this mismatch. getItem also uses a capitalised "Id" parameter. Rename these so each name says what the value means. Readers should not need comments to avoid passing the wrong value, and the base class and subclass should agree.

The first name to fix is in getLevelIcon. It picks res[level] when its boolean is true and resDis[level] when it is false. The comment above it says true gives the normal icon, but the parameter is called includeDisabled, which reads as the opposite. Anyone calling it would reasonably pass true to get a disabled icon and get the wrong one. Renaming it to enabled makes the name match the ternary and the comment. The behaviour stays exactly as it is.

The index naming is the bigger problem. getItem looks items up in itemsById, and its comment says the lookup is by id rather than list position, with unknown ids returning null. Still, getItemView in both DrawerMenu and MenuPanel, and bindItem in MenuPanel, call the argument index. MenuPanel switches on values like 11, 33 and 34, which are clearly item ids. A comment in getItemView opens with a sentence whose only job is to say that "index is used as an item id". I rename the argument to itemId in all three methods, which lets that sentence go. The rest of the comment, about rows with live data being rebound on every call, stays. While I'm in getItem, I lower-case Id to id for convention.

I could instead change the lookup to be positional so the old name becomes true. That would change behaviour, though, and the switch cases are written against ids, so renaming is the right call. The override and the base method should use the same name, because DrawerMenu's getItemView documents that it returns the row of the item with the id. I'm not changing any signature types, so callers and overrides still compile. The parameter names are local, and the call sites that pass arguments are unaffected. Other subclasses of DrawerMenu that override getItemView probably still use index and are worth a look for consistency.

No behaviour should change, so tests only need to pin down what already holds. getLevelIcon(level, true) returns the normal drawable and false returns the disabled one for levels 0 to 3. getItem returns null for an id that was never added. getItemView for ids 33 and 34 binds the icon and title of the item with that id.